The login tests only partly cover sign-in. The success test checks that a MainActivity gets started, but not which screen the user actually lands on. The failure test covers a wrong password but not an unknown authorization code. We want the tests to confirm that a good login opens the main screen on the calendar tab. We also want them to confirm that both kinds of bad credentials show the server's own error message and leave the user on the login screen. Without this, regressions in either path go unnoticed.

Right now loginOpensMainActivity calls signIn, waits for the activity to finish, and compares the class name of the next started Intent with MainActivity. That only shows an Intent was fired. It says nothing about what MainActivity displays. The test base probably already has helpers that carry the flow into the started MainActivity and report the fragment being shown. I plan to use signInToMain and shownFragment, which need a check that they really exist in ServerTestBase. Asserting that the shown fragment is a CalendarFragment pins the actual landing tab. After that, the Intent import and the class-name comparison are no longer needed.

The failure side only tries one bad input, the wrong password, which expects "Invalid login ID or password". An unknown auth code is a separate server rejection with its own message, "Invalid authorization code", and it should behave the same way. Rather than copy the test, I'll loop over a small table of password, auth code and expected message, with the valid "secret" paired with the bad code "NOPE". The catch is that ShadowToast keeps the last toast. On the second pass, the wait for a non-null toast would return at once with the old text. So I call ShadowToast.reset() at the top of each iteration.

Each case should assert three things: the exact server text in the latest toast, that the activity is not finishing, and that no next activity was started. I'll switch to assertNull instead of assertEquals(null, …), which means importing assertNull and assertTrue for the fragment check.